The thumbs-up list screen wires its row divider, row tap, follow-button tap and first refresh through helper classes whose names are just numbered variants of the activity name. Nobody can tell from the setup code what each one does. They should carry names that describe their role, with the list behaving exactly as it does today.

In the setup code the activity passes four helpers to the recycler view, adapter and refresh layout: ThumbsListActivity$1 as the item decoration, $3 for item clicks, $4 for child clicks and $2 posted to refreshLayout. I can only work out their roles by opening each one. The follow listener also keeps its back-reference in an opaque this$0 field and builds a nested $4$1 for the unfollow dialog's confirm button. I'll rename them to ThumbsListDividerDecoration, ThumbsListItemClickListener, ThumbsListFollowClickListener and ThumbsListRefreshStarter. The dialog listener becomes ThumbsListUnfollowConfirmListener, and the field becomes activity.

The load-more and refresh listeners are already lambdas, so inlining these helpers is tempting. But the decoration extends SectionDecoration, and the follow handler is long and caches a dialog. Separate package-level classes keep this a pure rename. The confirm listener has to follow its parent's rename, since it reaches the activity through its owner. Any other reference to the old names still needs a look.

A test should pin down the behaviour that must not move:
- The refresh starter shows the spinner and then loads.
- Every row gets a 0.5dp #f1f1f1 divider.
- A row tap records clickPosition.
- The cached unfollow dialog reads clickPosition when confirm is pressed, so it acts on the last row tapped.